The Game class no longer matches the names the rest of the code uses, so the project does not build. Callers such as the menu, message box and screen handlers refer to Game's screen mode, requested state, key-consume helper, font, sound helper and several shared counters and labels under names Game does not provide. Game in turn calls sprite-loading, drawing, music and menu-dispatch methods under outdated names. I want Game brought into line with its collaborators, keeping its behaviour unchanged, so the code compiles and the screen flow, soft-key hints and sounds work as before.

Game holds two integers that drive the screen flow. `state` picks which of the four handlers (MessageText, GameScreen2, MenuController, StateMachine) gets events, and `stateArg` holds a pending request that the loop passes to `changeState` once it turns negative. The other classes now read these under different names. MessageBox checks `Game.screenMode == 1 && Game.state == 0`, and GameScreen2 reads `Game.state` expecting values like 2000000001. So the active handler index has to be called `screenMode`, and the pending request, which defaults to 2000000000, has to be called `state`. This is a swap, not a plain rename, so I have to do the order carefully. If I rename `state` to `screenMode` first and then `stateArg` to `state`, every switch in `dispatchEvent` and `changeState`, the assignment of `nextState`, the startup value -2, and the soft-key margin test in `setFlag` and the paint code end up reading the right variable.

Several smaller renames follow the same pattern. Callers use `Game.isKeyDown(flag)` for what is now `consumeFlag`: test the bit, clear it, return whether it was set. The name is misleading, but I keep the behaviour exactly, since GameScreen2 relies on the clearing side effect. `showProgress` only stops the player and plays a sound, so the name `playSound` fits it better. `defaultFont` becomes `font`, and its uses in `setSoftKeys` and the soft-key paint code follow. `titleText` and `subtitleText` become `labelFirst` and `labelSecond`.

Calls going outward need the same treatment. `Images.loadSpriteById` calls become `Images.loadSprite` with an int id; MenuController already uses that form next to the existing byte-array overload. `Sprite.drawWithAnchor` becomes `draw`, and `MenuController.dispatchEvent` becomes `handleEvent` in both the init broadcast and the `dispatchEvent` switch. `SoundPlayer.playMusic(id)` becomes `SoundPlayer.play(id, 0)`. I believe the second argument is the loop or mode flag, given that `playSound` passes 1 for a one-shot, but I still need to check SoundPlayer to confirm 0 means the same looping behaviour as the old `playMusic`.

Other classes also expect shared fields on Game that do not exist yet. MessageBox sets `Game.focusIndex`, and further code probably reads the counters `stars`, `stage`, `endMode`, `runDepth` and `showHint`, plus the labels `safeLabel`, `resultText`, `shortText`, `detailText`, `titleLabel`, `footerLabel` and `levelHint`. I add these as plain public statics with default values. Startup should also set `MessageBox.frameEnabled` to true after the frame sprites load, so the frame still draws. I need to confirm that MessageBox declares that field, because only its draw path can say whether it is read. MessageBox and GameScreen2 also use `Game.clearActions`, `Game.saveSettings`, `Game.isFlagSet`, `Game.repaintAll`, `Game.pendingActions` and `Game.screenWidth`/`screenHeight`. I have to check that each of these already exists in Game under exactly that name.

I considered adding aliases or forwarding methods for the old names instead. I rejected that because the name `state` would then mean two different things depending on the caller, which is exactly the confusion this fix removes.

For verification, the first test is that the whole project compiles. After that, I run a startup and make sure the -2 → 0 transition happens, the menu music starts on the move into screen mode 2, and requests below zero still reach `changeState`. Soft-key hints should sit flush at the edges only when `screenMode == 2 && state == 0`. One call to `isKeyDown` should clear the flag, so a second call returns false.